On the change-room settlement screen, a user can type a fee amount by starting with the decimal point, typing "." and then "5". Nothing currently checks that this input is accepted and that the total updates. That check is wanted so that keying amounts this way keeps working.

The settlement fee rows are EditTexts (etFee) inside recycler_view_receivable, and the displayed total is recomputed as the user types. The risky moment is the lone ".". Each keystroke probably reaches a text watcher that parses the field. A plain numeric parse of "." can throw or be rejected, so the row would be dropped or the screen would fail before ".5" arrives. I still need to look at how the watcher parses the text. This test will show whether that path holds up.

I'll reach ChangeRoomSettlementActivity the same way the existing tests do: open 李租客's contract, tap tvMore, then "更换房间", and wait for the 租金 row showing 2600.0. Then I set the first row's etFee to "." and next to ".5", so the watcher sees each intermediate state the way real typing produces it. Setting only ".5" would skip the lone point, which is the edge I care about. After idling the main looper, the test should pin down the exact total text "实际收款0.50元（结算费用结转到新房间账单）".